The batch-delete screens and the project picker show the wrong text. When deleting events or records in bulk, the empty-selection notice, the confirm dialog title and the warning message come from generic entries of the dialog and notice holders. They do not come from the app's own batch-delete strings. The picker's hint and title have the same problem. Users should see the proper texts instead: a search hint, a "select project" title, a warning that deleted data cannot be restored, and separate empty-selection toasts and confirm titles for events and for records. That way the screens read as intended and stay translated.

Today ConfigFlow.pickerHintRes and pickerTitleRes, DialogStrings.confirmMessage, and the four NoticeStrings fields all resolve through holderString. Each call passes a key named after its holder, such as "notice_strings_empty_set_notice", plus two numbers. The records' batch delete reads NoticeStrings.emptySetNotice, and that flow is coming back into CoroutineStateMachine as kind 5 with BatchDeleter as its model. showSetActions snapshots the selected set into a list. If the list is empty, it shows NoticeStrings.emptySetNotice. Otherwise it goes on to build the confirm dialog. So those holder keys are exactly what the user sees, and they should be the app's real strings.

I keep the fields, their names and their Lazy<StringResource> shape, because callers already use them that way. I only repoint each holderString call at the real entries. The picker's hint becomes "please_input_search_text" and its title becomes "select_project". The confirm message becomes "data_cannot_restore_after_delete". The naming follows the callers: the "set" fields belong to the records path, whose selection is a Set, and the "list" fields belong to events. So emptySetNotice and setCountTitle map to the batch_delete_record toast and confirm title, and emptyListNotice and listCountTitle map to the batch_delete_event ones. The two numbers in each call probably locate the entry in the string data. They have to be the values for the new key and not the old ones, or the text would resolve wrongly even with a correct name. Defining new fields instead would leave every caller still pointing at the generic text.

The confirm titles are likely format strings that take the selected count. I still need to check that the dialog code formats them with the size of the snapshotted list, since that size is what the user is asked about. A test should run showSetActions with an empty selection and assert that the record empty toast is shown and the flow ends. With a non-empty selection, it should assert that the record confirm title includes the count and that the message is the cannot-restore warning. A separate check should confirm that each repointed field resolves to its intended key.